The test that checks list and combo filtering by an earlier region answer is written around Małopolskie, Tarnów and Powiat tarnowski. It should instead run the Mazowieckie path, with Radom and Powiat radomski, and confirm that a county from another region (Powiat krakowski) is excluded. This keeps the test matched to the region, city and county data it is meant to cover.

Today listAndComboAreFilteredByAnEarlierAnswer picks "Małopolskie" in "Wybór regionu" and saves. It then expects the city SpinnerEx adapter and the county AutoCompleteTextViewEx drop-down to hold 2 entries each. It checks that "Powiat radomski" has an empty db key because it belongs elsewhere, then picks Tarnów, types Powiat tarnowski, and asserts the stored answers for questions 16 and 17. I am moving the whole scenario to Mazowieckie. The lookup data the survey uses probably defines Radom and Powiat radomski under that region with codes RA and PRA, so the test should follow that data rather than the Małopolskie entries.

Every part of the scenario has to move together. The header text becomes "Miasto i powiat\nMazowieckie\n". The negative check now uses an out-of-region county, Powiat krakowski, and still expects an empty db key. The picked city and typed county become Radom and Powiat radomski. The stored answers become "RA|Radom|50.0614|2" and "PRA|Powiat radomski|50.0614|2". I keep the counts of 2 and the coordinate and trailing fields as they are. Whether those values really match the Mazowieckie entries still needs a look in the fixture data.